Sending the SMS verification code is written out in full inside the register/password screen. That covers checking the phone number, disabling the button, calling the server and re-enabling the button on failure. Other screens need the same behaviour, and copies of it drift apart. The wanted outcome is one shared way to send a code that any screen can use, with the same toasts and button handling as today.

Today `sendVerify(View v, String bindType)` in RegisterAndPasswordActivity does everything itself. It disables the button and checks `StrUtil.isPhone(getEtPhone())`. If the check fails, it toasts "请输入正确手机号", re-enables the button and returns. Otherwise it calls `NetworkHelper.getDefault().sendVerify(new SendVerify(bindType, phone))` through `RxHelper.observableIO2Main(this)` with a `MyObserver`. That observer toasts the result on success, and on failure it re-enables the button and toasts the error. This is reusable logic trapped in one activity, so I am moving it into a Kotlin top-level function in baseui's util package. Java will see it as `SendVerifyKt.sendVerify(v, bindType, phone, this)`.

The helper takes the phone string rather than reading the field, so it needs no knowledge of the layout. It takes the activity as the lifecycle owner and context that `RxHelper` and `MyObserver` need. I want the same behaviour as before: the button is disabled up front, re-enabled only on an invalid number or a failed request, and left disabled after success. I keep the public signature of the activity method so layout bindings calling it still work. After this the activity no longer uses `MyObserver`, `NetworkHelper`, `RxHelper` or `SendVerify`, so those imports go. I should check whether `StrUtil` is still used elsewhere in the file, and look for other screens that copy this block so they can call the helper too. A test should cover three cases. With an invalid number, nothing is sent and the button is enabled again. With a failed request, the button is enabled again and the error is toasted. With a successful request, the button stays disabled.